The fuel expense detail sheet reads each custom field through an explicit cast to VehicleAttribute. This happens because the expense's custom field list does not declare its element type. The cast is noise, and the compiler cannot catch a wrong element type. The list should state what it holds, so this view can read display names and values directly, with the type checked when the code is compiled.

Right now the loop over expense.getCustom_fields() inflates a custom_filds_view row per entry. It casts each element to VehicleAttribute before calling getField_display() and getField_value(). That means the getter on Expenses probably returns a raw or loosely typed List. Every caller has to cast, and a wrong element only fails at run time with a ClassCastException. The proper fix is to give the Expenses custom field list the element type VehicleAttribute. That covers the field, the getter and the setter, and probably the JSON mapping too. Adding a helper here that casts would just hide the problem.

Once the list has that type, the casts here go away, and so does the VehicleAttribute import, since this file no longer names the type. I keep the comment but change "the cast throws" to "reading it throws". The rule still holds: a wrongly typed element would still fail when read. Other code that fills or reads custom_fields needs a look so it matches the new type. A test should check that an expense with custom fields renders one key/value row per entry, showing the right display text and value.